Country row selection starts its loading coroutine through an opaque helper, D_2.o, whose purpose is unclear and which is called with placeholder nulls and a magic mask of 3. Other click handlers do the same. The launch should read plainly as a standard coroutine launch, with its context and start mode stated explicitly.

Today ItemSelectAction looks up the Country at index, passes it to onSelect, then calls D_2.o(scope, null, null, new CountryLoader(state, null), 3). The trailing 3 appears to be a default-argument mask that marks the two nulls as "use the default". This probably corresponds to kotlinx launch with the default context and start, but nobody reading it can confirm that. The same pattern, sometimes via D_2.o and sometimes via CoroutineLauncher.launch or launch$default, appears in StateLambda, CheckoutCoroutineLauncher, LaunchFunction, ClearActionRunner, ResultHandler and CoroutineStarter.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so behaviour should stay the same. I will drop the Oc.D_2 import and update every sibling call site the same way, removing the timeout.CoroutineLauncher imports where they become unused. Callers that return the launch result, such as CheckoutCoroutineLauncher and LaunchFunction, keep returning it.

A test should check that selecting a row invokes onSelect with the right Country and then starts exactly one CountryLoader in the given scope.